In the privilege-expression parsing code of `WebPrivilegesExpression`, several local variables carry vague, prefixed names: `localParser`, `localPP`, `localT` and `localN`. They say nothing about what the values hold, which slows down anyone reading or maintaining the parser. Give them descriptive names that match their roles. Parsing and evaluation behaviour must stay exactly the same.

The static factory returns null for an empty string. Otherwise it creates a `Parser` and a `WebPrivilegesExpression`, stores the parsed root node in `mNode`, and returns the expression. Inside `Parser.parse`, a `Tokenizer` is stepped through with `next()` until it returns null. The operator-push path calls `removeNodes(operator.mPresedence)`, pushes the operator, and pushes the combined subtree back as an operand if one came back. The `local*` names give none of this away. `localPP` in particular is unclear, and `localN` hides that it is the subtree built from higher-precedence operators.

This is a pure rename: `parser`, `privilegesExpression`, `tokenizer`, `combinedNode`. Each name is used only within its own method, so nothing outside the method needs to change. I'm leaving the `mPresedence` field spelling and the mixed tab/space indentation alone, to keep this change only about local names. Behaviour should not change. Existing tests on expression parsing, such as AND/OR precedence, brace nesting and the null return for an empty input, should still pass unchanged. No new test is really needed beyond confirming that it compiles.